The collaboration servant skeleton, the class whose dispatch switch unpacks each incoming request and calls the delegate, names its locals s1, s2, s3, b1 and b2 throughout. A reader cannot tell which string is a property key and which is its value, which one is the choreography name and which the transaction name, or what a boolean or int stands for. That makes the order-sensitive wire reads hard to check. Give these locals descriptive names that say what each argument means, and update the comments that mention them. The wire format and behaviour must stay exactly as they are.

Each case in the dispatch switch reads its arguments off _input in a fixed order, with read_string, read_wstring, read_boolean, read_long or, for the debugger callback, IDebuggerCallbackHelper.read. It passes them positionally to a method on _delegate and, for some operations, writes a result into the reply. The locals are named only by type and position. For IsetProperty and IsetSystemProperty a string and then a wstring go in as s1 and s2. In IopenSession a string and a boolean arrive as s1 and b2. In the debugger cases, s1 is followed by an int called b1, which is misleading because the b suggests a boolean. A reviewer checking that the read order matches the IDL signature has nothing to anchor on.

My plan is a pure rename inside each case. I'll use names that say what the argument is: key and value for the property setters, chorName and transactionName for IremoveTran and IexecuteTran, and connectorName and recover for the session calls. For the debugger operations I'll use objectID, line, varName and value, with attached and result for the booleans that get written back. I'll take these from the parameter names in the operations interface where they exist, but I still need to check each one against the declarations there. The stubs are getting the same treatment, with mapName, SBFname, arrayIn and so on, so the naming should stay consistent across the generated-style classes and not be invented per file.

I'm keeping the rename small on purpose. The switch has a lot of repeated read-then-call code that could be folded into helpers, or the reads could be inlined straight into the delegate calls. Either would change the evaluation structure and make the read order less obvious, and the read order is exactly what has to be preserved. Inlining also drops the spot where the explanatory comments sit. A local-for-local rename keeps every statement in the same place and the same order.

There are a few edge cases. From case 24 onward the case bodies are wrapped in braces. That is why locals can share a name across cases, and the comment explaining it mentions s1 and b1, so it needs the new names, objectID and line. The earlier cases from 10 to 23 have no braces. There, each local sits inside its own try block, so reusing chorName or connectorName in neighbouring cases still compiles. I should confirm that no unbraced case declares one of these names outside a try. Case 35 reuses one variable for the incoming variable name and then for the returned value. I'll keep that reuse as it is and point the comment at varName, not s2. In case 27 and case 28, line is a read_long going into an int. Only the name changes, not the type.

Nothing outside this file should need to change because of it. These are method-local names, and the delegate methods are called with the same positional arguments as before. The exception handling also stays as it is: createExceptionReply with the helper write. The other renames in the stubs and helpers are separate, parallel cleanups, not dependencies.

For testing, the thing to pin down is that behaviour is identical. A round trip through the skeleton for each touched operation should deliver the arguments to a recording delegate in the right positions. Key must land as the first IsetProperty argument and the wstring value as the second. IopenSession must see the boolean correctly. IdebugSetBreakpoint must receive the line number and return its boolean in the reply. IdebugGetVariable must echo the delegate's returned string. Beyond that, a clean compile is the main check.